In UserAdapter, several IUserAdapter overrides name their parameter "activityy", a misspelling of "activity". It reads like a typo, clutters IDE hints and makes the adapter look careless. Rename it to "activity" everywhere it appears, with no change in behaviour.

In UserAdapter, getUserInfo, login, logout and setGameRoleInfo each take an Activity parameter spelled "activityy". getUserInfo ignores it and just returns this.userInfo. login logs and hands it to tryPlay. logout logs and clears userInfo and gameRoleInfo. setGameRoleInfo logs and stores the passed GameRoleInfo. Renaming a parameter in Java does not change the method signature, so callers and the IUserAdapter interface are unaffected. The only place the body actually reads the parameter is login's call to tryPlay, and that reference has to be renamed with it or the code will not compile.

I'll also look through the other overrides in this class, and probably the sibling adapters that implement the same interface, for the same misspelling so the naming ends up consistent. A test adds little for a pure rename. Compiling cleanly, plus a check that login still reaches tryPlay with the same Activity, is enough to pin it down.